The calculator parser is too strict and loses input in some cases. In a single-expression field, a harmless trailing semicolon such as "x + 1;" is rejected with "An expression cannot hold more than one statement.", and when there really is extra content only one token gets underlined. In scripts, an incomplete line such as "a =" followed by a newline also swallows the next line, so that line is never parsed or reported. Trailing semicolons in expressions should be accepted, the whole surplus text should be marked, and an incomplete statement should never cost the statement after it.

Today, when `isExpr` is set, the statement loop adds a "more than one statement" error for every SEMI or NEWLINE it meets, so even one trailing semicolon fails. A second statement is caught only when the parser reaches its first token, and the error marks just that token. A second problem is in `primary()`. It calls `next()` before checking the kind, so on EOF, NEWLINE or SEMI it has already consumed the separator when it throws "The expression is incomplete." The recovery in the loop then skips forward to the next separator, and that jumps over the entire following statement. The statement is also added to `statements` before the check on the token after it, so a statement that ends in an unexpected token still counts.

My plan for expression mode is to check at the top of the loop, once a statement exists or the current token is a SEMI. I look past any run of semicolons, and if EOF follows, I simply stop. Otherwise I build one `CalcException` that covers everything from the offending token to the end of the right-trimmed text, using `Math.max` with the token's end so the span is never empty. In `primary()` I switch to `peek()` and throw on `isSeparator()` before consuming anything, which leaves the separator for the loop. That also makes the explicit EOF/NEWLINE/SEMI cases unnecessary. I move `statements.add` after the separator check, and in the catch I break for expressions before doing any skipping.

Tests should cover these cases. "x + 1;" and "x + 1;;" parse cleanly. "a; b" gives a single error that spans the semicolon through the end of the text. In a script, "a =" on one line followed by a valid statement reports the incomplete error and still parses the second line. A statement with trailing junk is not added. A trailing newline after an expression still needs a look, since my semicolon scan does not step over NEWLINE tokens.